The second video player fragment no longer lines up with the code around it. It still calls presenter methods by old names: recordChapterPlay, addChapterToBookshelf and addToBookshelf. It also uses hard-to-read calls such as set_is_buy(1), n3(), T0(), E3(...) and MyApplication.getInstance()...q(...), while the sheets, buy dialog and presenter have moved to clear names and Kotlin property access. The fragment should compile against the current presenter and application APIs and read plainly. Purchase handling, the chapter sheet, watch logging and bookshelf ("追劇") behaviour must not change.

Today the fragment does four things through old or unclear calls. When a video is paid for, it marks the chapter bought with videos[videoIndex].set_is_buy(1) and refreshes the adapter. On a page change it reports the chapter play through presenter.recordChapterPlay(groupId, id). It opens the chapter sheet only when T0() is false and more than 2000 ms have passed since the last shown tap, and it shows the sheet with E3(parentFragmentManager, null) and closes it with n3(). The bookshelf paths call addChapterToBookshelf(videoId, chapterId) and addToBookshelf(videoId), and the addToBookshelf path toggles the progress dialog with MyApplication.getInstance().getDataViewModel().getShowProgressDialog().q(...).

The neighbouring classes, VideoListBottomSheet, VideoBuyDialog and VideoPlayerFragment, are moving to a cleaner surface at the same time. The presenter calls become loadChapterList, addClipToShelf, purchaseChapter and loadClipChapterInfo. The chapter flags are read as properties, as in video._is_vip. The application is reached as MyApplication.instance.dataViewModel.showProgressDialog.value. If this fragment keeps its old calls it will not match those APIs, so it has to follow.

The fixes are direct renames, not a new helper layer:
- Writing _is_buy = 1 as a property matches how _is_vip is now read.
- The page-change report becomes reportWatchLog with the same arguments.
- Both bookshelf paths call addClipToShelf. The chapter path passes videoId and chapterId, and the follow button passes only videoId, the same one-argument form the list sheet uses.
- On the sheet, the meaning of the unclear calls is plain from the 2000 ms double-tap guard: T0 is whether the fragment is added, E3 shows it, n3 dismisses it. I use isAdded, show and dismiss, the standard DialogFragment calls.

A wrapper that keeps the old names would only hide the mismatch.

Some cases need care:
- addClipToShelf must accept both the two-argument and one-argument calls. That means an overload or a default chapter id, and I still need to check the presenter for it.
- Its callback shape must still be (activity, SimpleReturn) so sr.status keeps working.
- The guard must stay a negation of isAdded. Flipping it would either block the sheet forever or allow double sheets.
- videoIndex is assumed valid, as the comment says, so the property write behaves like the old setter.
- The progress dialog is still cleared only on the success branch. I am not touching that logic.

Other things to settle alongside. VideoPagerAdapter's OnVideoPayedListener is what the sheets now import, and its signature must still match the two onVideoPayed overrides here. Any remaining callers of the old presenter names elsewhere need a look. The showProgressDialog property must be a MutableLiveData (or similar) so that assigning to value compiles.

For tests, I want these pinned:
- A payment marks exactly that chapter's _is_buy as 1 and refreshes the adapter.
- A purchase made from the dialog dismisses the sheet and moves the pager to videoIndex without animation. One not from the dialog leaves the pager where it is.
- Two taps inside 2000 ms produce one shown sheet.
- A page change calls reportWatchLog with the stored sysId and the chapter id.
- A successful bookshelf reply writes the "zhuiju" key for the user and video and turns the progress flag off.